After the main screen is recreated, for example on rotation, the favourites matches page from the old screen keeps receiving timer ticks and stays alive. Its counters keep advancing and it keeps refreshing a view that is gone. Once its view is destroyed, the page should stop getting ticks.

Right now CGameFragment registers an anonymous TimeRefreshImpl with the TimerSystemTools singleton during setup. That object forwards to the current timeRefreshImpl, so a replaced implementation still gets ticks. Nothing keeps a reference to the registered object, and nothing unregisters it. The singleton therefore holds the fragment after its view is destroyed and keeps calling into it, which probably advances s30 and touches stale views. Unregistering timeRefreshImpl directly would not work, because that is not the object the timer holds. I will store the anonymous wrapper in a private timerTick field when registering it, and call unRegister(timerTick) in onDestroyView after super. The field is nullable, so I still need to check how unRegister handles null if the view is destroyed before setup ran.

The test opens the main screen on tab 2 and finds the CGameFragment among the favourites. It then recreates the activity and idles the main looper. After that it reads getS30, sleeps about 1500 ms, and asserts the value has not changed, which pins down that the old instance gets no more ticks.